The brand list adapter's boolean setting is misleadingly named. The field is called `checkable` and the constructor parameter `canOpen`, but when the value is true, tapping a checkbox does nothing. Callers reading the constructor will likely pass the wrong value. Rename it so the name matches the behavior, without changing how taps are handled. That makes the adapter harder to misuse.

Today the adapter keeps a `checkable` field set from the constructor's `canOpen` argument. The checkbox click handler flips the brand's visibility flag and notifies the listener only when `!checkable`. So "checkable = true" really means taps are ignored, which inverts what the name says. The existing comment even has to spell out that with checkable true a tap does nothing. I rename both the field and the constructor parameter to `readOnly`, assign it via `this.readOnly`, and update the condition and comment to match. I do this instead of flipping the meaning of the flag. Flipping it would force every caller to invert its argument, and it would silently break any caller I miss. A rename keeps the argument position and the boolean semantics identical, so existing call sites compile and behave the same.

Nothing else in the file needs touching. Callers are worth a look only to confirm their local variable names aren't now confusing. A test should pin down two cases. With readOnly true, a click leaves `getMVisibilityChecked` unchanged and the listener is not invoked. With false, the flag toggles and the listener fires.